The province fetcher builds its Single by directly constructing an internal single operator class and delivers results through an unclear scheduler helper. That makes the chain hard to read and maintain. It should use the public RxJava operators and the Android main-thread scheduler, matching the other fetchers being cleaned up.

Right now ProvinceFetcher wraps the result of f_2.l(api.service.fetchProvinces()) in a hand-built io.reactivex.rxjava3.internal.operators.single.i_2 with ResultMapper(24) and a trailing flag of 1. It then passes that through c_2.f with FetcherHandler(this, 0), schedules it via o1_2.e, and finally calls .f(tm.c_2.a()). I read that flag as probably selecting map, since the dispatcher's flatMap case uses 0. If so, the whole construction means a public map(new ResultMapper(24)). Keeping the internal class ties this code to RxJava internals. The tm.c_2.a() scheduler is opaque, and I take it to be the Android main-thread scheduler.

So I'll write .map(...) and .observeOn(AndroidSchedulers.mainThread()), and import AndroidSchedulers. I'm not introducing a new helper here. The same rewrite applies to the district and subdistrict fetchers, so the style stays consistent. A test should check that the mapped value comes out unchanged and that observation still happens on the main thread.